The HSI code reads nav radio data through fields with engine names. The states come from engineOne and engineTwo. The course is read from rpm and the lateral deviation from throttle. The to/from code comes from ignition, and the localizer and ILS flags come from flaps and gearDown. Anyone reading or changing the HSI, CDI, bearing or demo code has to keep this mapping in their head, and one wrong guess points a needle at the wrong value. The nav radio data should be readable by names that say what it is: course, deviation, to/from, localizer/ILS, receiving, glide slope and DME. Behaviour must stay exactly the same.

Today the HSI's packet handler clones getSimState().engineOne and engineTwo into nav1State and nav2State, and does the same for the navPointers bearing gauge. For MODE_NAV1 and MODE_NAV2 it then calls setCourse on rpm. It shows "LOC1"/"LOC2" in green when flaps or gearDown is true, and otherwise takes the other branch. When the radio is active it calls setDeviation on throttle at 6.4 px per unit and copies ignition straight into needleMode. The comments even have to say "a throttle value of 10 reaches the 64 px bound", which shows how far the names have drifted from what they hold. The data is plainly nav receiver state sitting in an engine-shaped type.

I'm making a rename, not a new model. I considered adding a separate nav state type with conversions. That would double the cloning and risk the two copies drifting apart. Renaming the fields in place keeps the clone-per-packet pattern and every existing call site. The mapping I'm using: rpm becomes course, throttle becomes lateralDeviation, and ignition becomes toFrom. Flaps becomes localizer and gearDown becomes ils. Mixture becomes verticalDeviation, magnetos becomes receiving, starter becomes glideSlope, propPitch becomes relativeBearing, and engineParams becomes dme. On the sim state, engineOne and engineTwo become navOne and navTwo. The setters get nav names too: setRpm becomes setCourseIfReady and setRpmWithStart becomes setCourse. The class itself is still constructed as EngineState in the glide slope view. I'll leave it for now and probably rename it separately.

Every reader has to move at once or the build breaks. That covers this view's mode switch and packet handler. It covers the glide slope indicator's updateSource and onPacket, and the BearingIndicator cases 1 and 2, including the DME distance and the LOC/VOR/ILS mode text. It covers the demo generator in WaitStatusWidget and SimController.setObs. The comments get updated to the new names while keeping the same numbers: 6.4 px per unit, the 64 px bound, only 1 or 2 showing the flag, and the glide slope scale of 94. Any other user of these fields still needs a look.

Logic must stay the same. Both LOC checks remain an OR of the same two flags, the scale factors are unchanged, and the to/from code is still a raw byte that can be 0, 1 or 2. A test should pin this down. It should set course, lateralDeviation, toFrom, localizer and ils on navOne and navTwo, feed a packet, and check four things: the course, the deviation at 10 giving the full 64 px, that needleMode equals toFrom, and that the label reads LOC1/LOC2 only when localizer or ils is set.